The camera capture callback and the related focus-timeout task set and compare autofocus and exposure values using bare integers such as 0, 2, 3, 4 and 5. Only the comments explain what they mean. Someone reading the code has to look up the Camera2 tables to know what "trigger 2" or "state 4" is, and a wrong number would fail silently. The values should be written with the named Camera2 constants, so the meaning is visible where each value is used. Camera behaviour must stay exactly the same.

Right now the capture callback sets CONTROL_AF_TRIGGER to 2 before restarting the repeating preview request. When the AF state result is 4 or 5, it sets the trigger back to a boxed Integer zero and removes the pending cameraPageTask callback from cameraHandler. The comments say 2 is CANCEL, 4 is FOCUSED_LOCKED and 0 is IDLE. The code itself does not say any of this, and the same pattern shows up in CameraPageTask, where AF mode 3 and AE mode 1 are also set. Those two values have no comment at all.

I'm replacing each literal with the matching framework constant. That means CONTROL_AF_TRIGGER_CANCEL and CONTROL_AF_TRIGGER_IDLE on CaptureRequest, and CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED on CaptureResult for the state comparisons. In CameraPageTask, CONTROL_AF_MODE_CONTINUOUS_VIDEO stands for 3 and CONTROL_AE_MODE_ON for 1. Using the platform's own constants is better than adding local named fields, because they already carry the meaning and there is nothing extra to keep in sync. The temporary Integer zero variable goes away, because the constants autobox just as the literal did.

I need to check that each constant has the same integer value as the literal it replaces, especially 5 for NOT_FOCUSED_LOCKED and 3 for CONTINUOUS_VIDEO. I also need to confirm that afState is still compared as an int so the equality stays numeric. The comments that describe the numbers can stay as they are or be cut down. Since behaviour should not change, a test should check that the builder gets the same trigger values after a still capture and after each locked AF state, and that the focus timeout callback is still removed in both locked states.